The save button in the overtime save dialog decides whether the daily euro amount is required by looking at the wrong flag on the overtime. It should require that amount for on-call overtime only, so on-call requests cannot be saved without it.

At present AbsenceSaveContent builds an AbsenceSaveAction from the payment, compensated and euro-per-day states and passes it to ComposeUiHelpers.AppButton. The button is enabled when overtime.requiresEurPerDay is false, or when the Double held in mutableStateHolder is not null. The rule we want is that being on call is what makes the daily amount mandatory. So I gate the button on overtime.isOnCall instead and leave the null check and the rest of the AppButton call as they are. I'm not adding a second condition alongside the old flag, because that would keep two ideas of "needs an amount" alive.

The example comment above the button names the flag, so it has to say isOnCall too. Other code that still reads requiresEurPerDay needs a look, probably along with the overtime dialog code being cleaned up elsewhere.

A test should pin down three cases. When isOnCall is false, the button is enabled even with a null amount. When isOnCall is true and the amount is null, it is disabled. When isOnCall is true and any non-null amount is set, it is enabled, since the check is only for null.